When the SDK runs through the Xiaomi channel rather than in Panda mode, logging out does nothing. The cached user info and fusion user id stay in place, and the game's switch-account handler is never told. Channel logout should clear the session and notify the game the way a real logout does. The Volley error type this class uses must also match the response handler's callback again so the class compiles.

In PandaSDK, the method with the `isPandaSDK` check (probably the logout entry point) has empty bodies in both branches. On the channel path the stale session stays in `UserInfoData` and `UserInfoData.fusionUserId`. Later requests could carry the old identity, and the game never learns the player left. I'll fill the non-Panda branch: call `UserInfoData.clearUserInfo()`, set `fusionUserId` to an empty string, and call `mSwitchAccountHandler.logout()`. The handler is only set when the game registers one, so I guard it against null. I'm leaving the Panda branch alone; that path needs its own look.

Separately, `MyHttpResponseHandler` now declares `onFailure(VolleyError, String)` with `com.android.volley.VolleyError`. This file still imports the package-local `cn.valnonix.paysdk.servicedata.volley.VolleyError`, so any anonymous handler here would no longer override `onFailure`. I'll switch the import to the library class. Other callers of `onFailure` probably need the same fix and still need checking. A test should cover a channel-mode logout: the user info is cleared, `fusionUserId` is empty, and the handler's `logout` is called exactly once. It should also confirm that logout with no handler registered does not throw.